Once a BarCodeReaderEngine has finished reading an image, or after stop() or releaseImage(), setting a new image does not bring back any results: hasNextBarCode keeps returning false. Reusing one reader across several images should decode each new image from scratch.

hasNextBarCode is a small state machine over this.state and this.index. In state 1 it advances while another result exists and the maxResults cap allows it. Once it is finished it moves to state 3, and every later call returns false. setImage only swaps this.image and releases the old ImageSource. It leaves state and index alone, so after a full read the engine stays in state 3 and never decodes the new bitmap. Stop and releaseImage probably leave the engine in a similar non-initial state, which still needs a look.

The simplest fix is to reset state to 0 and index to -1 inside setImage, right after the new ImageSource is built. The next hasNextBarCode then runs decodeAll again. Resetting in setImage rather than patching each terminal path covers finished reads, stop and releaseImage in one place. A test should subclass the engine with a counting decodeAll and read one image to exhaustion. It should then set a new image and expect a fresh result from the second decode, and do the same again after stop().